Several Robolectric test classes that run against the stub server each carry the same setup and polling code. Each one registers the app's package under its uid, creates an emulated shared-storage directory, and grants all-files access, and each defines its own private loop that idles the main looper until a condition holds. Because the copies are identical, they can quietly drift apart, and every new signed-in test has to paste the same lines again. I want a single shared place for the "installed app with all-files access" setup and for the wait-until-true helper, with the existing tests using it and behaving as before.

At the moment the @Before method in ConnectServicesTest does three things before signing up. It calls setPackagesForUid on the shadow PackageManager for Process.myUid(). It points ShadowEnvironment's external storage at a freshly added "emulated" directory. It sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. The class also has a private static await(BooleanSupplier) that makes up to 150 attempts. On each attempt it sleeps 100 ms and idles the main looper, and at the end it returns the condition's final value. StoreTest and AccountEntryTest have the same block and the same await, character for character. AccountEntryTest even has comments explaining the block, and those comments are the best description of what it means.

The need is not a bug. These lines are setup knowledge about how the installed app looks to Android, and they are copied across files. If one copy changes, for example another permission or a different storage path, the others won't follow. The retry budget of 150 × 100 ms could also end up different from class to class, which would make flakiness hard to reason about.

The natural home is StubServerRule. ConnectServicesTest and StoreTest already depend on it through the `stub` rule, and it already has static reflection utilities. I'll add a static installedWithAllFilesAccess(Context) that holds the three calls, plus a static await(BooleanSupplier) with the same loop and the same bounds. I'm making them static instead of rule instance methods because AccountEntryTest doesn't use the rule as a @Rule. It starts its own StubServer, and it still has to call the setup from its own @Before, after it resets its singleton and closes the DB connection. A base test class was another choice, but that forces an inheritance chain on tests that are otherwise independent. A JUnit rule that applied the setup automatically would hide ordering: the setup has to run after `app` is assigned and before signUp.

Some edge cases need care. The order inside AccountEntryTest must be kept: setup first, then grantPermissions for READ_PHONE_STATE, then the server start. The new await must keep its `throws InterruptedException`, since callers already declare it. It must also keep returning the condition's final evaluation, because callers pass a message such as toastText() or dialogText() into assertTrue. StubServerRule needs new imports for shadowOf, AppOpsManager, Looper, Process, BooleanSupplier and ShadowEnvironment. The test classes drop AppOpsManager, Process, ShadowEnvironment and BooleanSupplier. AccountEntryTest gains an import of StubServerRule. Context and Looper may still be used elsewhere in the tests, so I'll leave those imports alone.

Every call site has to change from the bare await to StubServerRule.await. That covers the connect-failed toast, the Dropbox, Box and Facebook connected dialogs and linkedService checks, the plan-capacity and bonus-space waits in StoreTest, and the wizard-start wait in AccountEntryTest. Other stub-server test classes probably have the same copy too. I'll need to grep for setPackagesForUid and for private await helpers, and move those classes over the same way.

No new test is needed. The existing suites are the check, and they should pass unchanged. They confirm that all-files access is still seen as granted, because sign-in and the dashboard don't detour to the permission screen. They also confirm that asynchronous server round-trips still finish inside the same 150-iteration budget.